The top-up tip binding only exposes its root LinearLayout. Code that uses the tip has to look up the "go top up" button and the close icon by hand, which is repetitive, and a wrong layout only fails later and without a clear reason. The binding should hand over both child views directly. If either one is missing from the layout, binding should fail straight away with a message that names the missing view's resource.

Right now TopUpTipV2Binding.bind just casts the view to LinearLayout and wraps it. Only rootView is reachable, and nothing checks that the layout really holds the btnGoTopUp TextView and the ivClose ImageView. I'm adding both as public final fields and passing them through the constructor. That breaks any direct constructor callers, so those still need a look, although most callers probably go through bind or inflate. Sibling bindings such as MainRecyclerViewRewardItemBinding and UserDialogCardPreviewBadgeBinding get the same treatment, so I'm following their shape.

In bind, I look up each view with AbstractBarcodeWriter.findChildViewById and keep a missingId variable that always holds the ID I'm about to check. Nested null checks stop at the first view that is missing, and ExceptionThrower.throwNullPointer reports it using the resource name with the "Missing required view with ID: " prefix. The trailing return null is only there to satisfy the compiler. I chose fail-fast over nullable fields because callers can then use the views without null checks.

A test should bind a layout that has both views and check that the fields point to them. It should also confirm that dropping btnGoTopUp, and separately dropping ivClose, throws with a message naming that specific ID.